On the platonic solids lesson, clicking where faces overlap picks a face or element at the back of the solid, not the one drawn on top. Shift-click counting then hits hidden parts. Picking should take the front-most face first, so that a click acts on what the user actually sees.

Right now pickUnder walks the solid's faces with getFaces(), in the solid's stored order, and stops at the first hit. The solid keeps its faces sorted back to front so that painting in that order draws nearer faces over farther ones. For picking this is the wrong way round: wherever faces overlap on screen, the back face is tried first and wins. Within a face, a vertex still beats an edge and an edge still beats the interior.

I will keep the first-hit rule and change only the order, indexing from getFaceCount() - 1 down to 0 with getFace(fi). That way I don't re-sort anything, and the paint order is left alone. I will also update the doc comment to say why the order is reversed. A test should click every vertex, edge midpoint and face centre and check the counts. It should pin down that a face at the back stays out of reach until a drag turns it to the front.